The view binding classes look up child views through two different in-project helpers. Some import util.ViewFinder, and others import views.ViewFinder. Both do a job the AndroidX view binding library already does. I want every binding, including the general-instruction fragment one, to use the standard library lookup, so the codebase has one consistent way to find views.

Right now FragmentGeneralInstructionBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for button_next and linearLayout5. Inside the missingId block it breaks out as soon as one of those comes back null. Other bindings go through views.ViewFinder.findChildViewById instead, so there are two parallel helpers doing the same thing. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. I am not picking one of the local helpers and standardising on it, because the library call already exists for this purpose and keeps these classes in line with the library some of them implement ViewBinding from.

In this file the find calls assign straight into typed locals. That only works if the replacement's return type infers the way ViewFinder.find seemed to, and it still needs a check that it compiles. The null checks and the missingId flow stay as they are. Once nothing else references util.ViewFinder or views.ViewFinder, both can probably be removed, but I need to search for other uses first. A bind test should check that the general-instruction layout still binds both views and still reports a missing id.